Messages in the Compose chat screens arrive as HTML, but there is no Compose way to show them with working links. The file already has Linkify-based link detection for the old View text, but Compose text cannot use those spans. Links in a message body (web addresses, e-mails, phone numbers, street addresses) should appear underlined in a link colour and open when tapped. The body should show as plain text. A tap anywhere else in the message should still trigger the message's normal click behaviour, for example selecting or expanding it.

This file holds a SpannableString subclass, LinkSpannableString, that records every span as it is set, because a plain SpannableString cannot later report the URL of a span. Its getLinksInfo gives start, end and url for each link Linkify finds. That is the detection I want. The trouble is that its output is Android spans, and Compose text does not draw them. I'll keep the detection and turn its result into an AnnotatedString instead of writing a second link matcher with regexes. That way the set of link kinds stays the same as the one the View-based text recognises.

The body is HTML, so I first run HtmlCompat.fromHtml in compact mode, take toString and trim it. That gives plain text with no tags or extra whitespace. Linkify then runs on that plain string, so the offsets match what is drawn. A link gets a SpanStyle with linkTextColor and an underline, plus a string annotation under a private tag that carries the URL. I remember the built text keyed on the HTML and the link colour. Rebuilding it, and running Linkify again, on every recomposition would be wasteful.

For input I use ClickableText with the caller's style and textColor. In onClick I look up annotations at the tapped offset. If one is there I open it through LocalUriHandler inside runCatching, because a tel: or geo: URI may have no handler and should not crash the chat. If there is none I call onClickableWordClick. The parameter name htmlody is odd, but callers probably already use it, so I keep it. A test should check that a body with a URL and an e-mail gets annotations at the right offsets once the HTML is stripped. It should also check that a tap outside them reaches the fallback callback.